The generated JSON adapter for ChatRobotBetOutput.BallNumsList declares betList as a read-only List, which probably does not line up with the mutable list the model holds. Decoded bet lists should come back typed as the model expects, so the adapter builds cleanly and callers keep a modifiable list.

Right now mutableListOfPlayAdapter is typed JsonAdapter<List<ChatRobotBetOutput.Play>>, and the local betList in fromJson is a List, even though the type requested from Moshi is parameterized on MutableList. The model's betList is probably declared MutableList, so passing the List local into the constructed result does not match without a cast. Other adapters in this set are being aligned the opposite way, from MutableList to List, presumably because their model fields are read-only. The rule throughout is the same: the adapter's static type follows the field it fills.

I will fix the type on the adapter and the local instead of adding an unchecked cast at the point where the object is built. Changing the model would break any caller that mutates the list. Moshi's collection adapter builds an ArrayList, so declaring MutableList reflects what comes back. The adapter still decodes each element through the Play adapter, so, as its comment says, a null in a required Play field still fails the whole list. A test should decode a BallNumsList with several bets and check that betList holds them in order and can be added to. It should also check that a Play with a missing required field still raises an error.